Sharing a card from the editor can go wrong when the image or GIF fails to save. The share flow still goes ahead and builds a share intent with nothing behind it. If saving fails, the app should quietly skip sharing. Video bytes written to a file should also not leave the stream open when the write fails.

Right now the share path calls MyImageLoader.instance.saveFile on the card's linkImg and, in the callback, stops the progress indicator. It then builds an ACTION_SEND intent from the saved file's absolute path. The callback's img can probably be null when the save fails, and then there is nothing valid to share. I'll keep stopProgress first so the spinner always clears, then return early from the lambda with return@saveFile when img is null. I won't show an error here. The other callers of saveFile still need a look to confirm that null really means failure and whether they need the same guard.

In the helper that writes videoByte, FileOutputStream is written and then closed by hand, so an exception during write leaks the stream. Wrapping the write in use closes it in every case and still returns the file. A test should pin down that a null save result starts no share intent but still stops progress.